The test code keeps two private copies of a helper that collects the text a screen shows, one in AccountJobsTest and one in AppStart. The copies behave differently: one includes hidden and blank text, the other leaves it out. There should be one shared helper with one meaning, so the tests agree about what a screen shows.

Right now AccountJobsTest's private texts walks a view tree and returns the text of every TextView it reaches. That includes views that are not shown and texts that are blank. The copy in AppStart skips views that are not shown, and it drops blank or null text. Tests that check what the user sees should use the AppStart rule. Otherwise they can match labels that are hidden. I'm moving that version into the TestBackend object, since both tests already lean on it for the server and for await. I'm not keeping the looser variant anywhere.

AccountJobsTest then imports TestBackend.texts and loses its local function. AppStart does the same and can drop its View, ViewGroup and TextView imports. findText stays local in AccountJobsTest. The risk is that an existing assertion in AccountJobsTest depended on hidden or blank entries. Each use of texts there still needs a look, and the tests need a rerun to confirm they still pass under the stricter rule.